The app.reactive wrappers are built on opaque, unclearly named types such as y_2, yb.b and lc.j_2 rather than on RxJava 2. RxSingle cannot be used wherever a real io.reactivex Single is expected. It should become a genuine Single while keeping its existing subscribe failure behaviour.

RxSingle is a standalone abstract class today. Its subscribe(SingleObserver) calls subscribeActual. An NPE is rethrown as-is. Any other Throwable goes to y_2.K and is then wrapped in a new NullPointerException("subscribeActual failed") with the original as cause. There is no null check on the subscriber. I am making RxSingle extend Single<Object>. The abstract subscribeActual overrides Single's and takes io.reactivex.SingleObserver<? super Object>. y_2.K becomes Exceptions.throwIfFatal, which matches how the sibling classes are changing.

The local SingleObserver is becoming an io.reactivex.SingleObserver<Object>, so subscribe can still pass it straight through. Unlike RxObservable and RxCompletable, this method never called y_2.A. I am keeping it that way and not adding RxJavaPlugins.onError, and I am not adding a null check either. The Javadoc needs to name throwIfFatal. Tests should pin down three things. An NPE from subscribeActual comes out unchanged. A checked failure comes out as an NPE with that cause. A fatal error such as VirtualMachineError propagates as itself and is not wrapped.